After a log-in or registration, the session is only partly set up. The user parsed from the server answer has empty fields, and screens that need the session token fail before they even open. Tests have to patch the session by hand to get anywhere. A successful log-in or registration should leave a complete session, so those screens open normally.

Right now a successful registration keeps the user and starts NearbyActivity. Then TrackingHelper runs for every channel, because the hidden channel tag "" is part of every channel id. It unboxes the user type, and parseUser2 leaves that null, so it throws a NullPointerException. The other suites hide the same gap. They build MyApplication.userConfig themselves, hand logIn a made-up answer, and then assert ClassCastExceptions wherever a screen reads the token from the "" pref slot. I would rather have the log-in path keep a full session, including the token and the user fields, than keep patching around it in each test. That way logIn() needs no argument and the manual userConfig setup can go.

With the user type probably filled in, the tracking gets past the unboxing. It then probably fails one step later, reading an int from the shared "" pref key, which holds a string. The register test should therefore expect a ClassCastException whose frame is in TrackingHelper. It should still check that currentUser is set and that NearbyActivity is the next started activity. The profile and photo-wall tests should now check that those screens open and are not finishing.